The water surface code no longer builds against the current engine APIs. It still calls older names on the client state, the model loader pool, its job base class, the height sampler and the light manager, and the quality setting it reads for water detail is now a separate water-quality value. Please bring the water surface in line with those interfaces so the project compiles again. Mesh rebuild scheduling, height sampling, tessellation detail and opacity targeting should behave as they do today, with detail and noise scaling following the water-quality setting.

Right now the water surface decides whether to submit a mesh build by checking Client.isSuspended(), whether it is up to date, whether a build is pending, whether there are sources, and whether atlasStage is positive. It then asks TextureAssetManager.modelLoaderPool.canSubmit(assetKey) before setting pending. It submits an anonymous PooledLoaderJob whose overrides are build, accept, sizeOf and onDiscarded. Elsewhere it calls HeightSampler.averageDepth for per-tile heights, reads Client.graphicsQuality for tessellation detail and noise scaling, and calls LightManager.getInstance().getActiveCount() for the opacity base. The neighbouring terrain and sun code has already moved to Client.scene, Client.plane, Client.zoomScale, SignLink.workerPool, modelLoaderPool.hasOwner and getSunLight(), so the names this file uses are probably gone too.

The fix is to follow the current names one for one. The suspend check becomes the Client.paused field. The pool's admission call is reserve(assetKey). The job base class is ModelLoaderPool.Job, and its hooks are install, estimateUploadBytes and onDiscard. The height helper is HeightSampler.blendLevel. The active-light count comes from getActiveLights().size(). Detail and noise scale read Client.waterQuality. I could add thin adapter methods on Client or the pool that keep the old names. But the other files already call the new names directly, so adapters would just leave two vocabularies in place. Inside the override bodies nothing changes: build still calls buildMeshDataWith with the captured snapshots, install still returns applyBuild(key, result), the size estimate is still vertices.length times Float.BYTES, and onDiscard still forwards to onBuildDiscarded.

The rename from canSubmit to reserve needs a closer look than the rest. The existing comment says the check happens before pending is set, so a refused slot leaves state untouched and a later call can retry. That still holds for the refusal path. But if reserve actually claims a slot, then the path where submit throws after a successful reserve needs to release it. I still need to read what the surrounding try does on failure and how the pool pairs reserve with submit. Otherwise a failed submission could leak a slot and starve later water builds.

Switching from graphicsQuality to waterQuality changes which setting drives behaviour, even though the thresholds stay the same: 4 or above gives detail 4, 2 or above gives 2, otherwise 1, and noise scale applies only at 1 or below. I should check that waterQuality uses the same scale as the old field. If it uses a different range, these thresholds would select the wrong tiers. The comment about tessellation following "the graphics setting" may deserve a small wording update. For the opacity base, getActiveLights().size() <= 0 gives the same result as the old count check as long as the list is never null. That needs confirming in LightManager.

Beyond this file, the anonymous subclass must match the abstract signatures on Job exactly, or the overrides will not bind. I should also confirm that DiscardReason still lives under ModelLoaderPool with that name. Any other WaterSurface-like users of the pool or HeightSampler will need the same treatment, but those sit outside this change.

A test should pin down a few things. A refused reserve returns false and leaves pending false. A paused client never submits. Detail maps quality values 1, 2 and 4 to 1, 2 and 4 only for plane 0 water surfaces, and stays 1 otherwise. With no active lights, alphaValue 100 and noiseScale 0.5 at quality 1, the opacity target is 125. The upload estimate for a 600-vertex mesh matches the documented 36000 bytes, and a null result gives 0.